GetLastE2EEGroupSharedKeyResult, and the other RPC result classes, are built against a set of cryptically named interfaces and protocol methods such as x.a.a.c, x.a.a.j.h with t(), f() and z(), and x.a.a.k.c. They cannot be used with the standard Apache Thrift runtime, so a stock TProtocol cannot read or write them. They also lack the generic field access that Thrift tooling expects from a TBase. I want this result class to be a normal Apache Thrift struct, readable and writable through both the standard and tuple protocols, without changing its wire format or its null-means-unset behaviour.

The class reads and writes its two optional fields, success (an E2EEGroupSharedKey) and e (an ErrorInfo), through a standard scheme and a tuple scheme. The schemes are picked from the SCHEMES map by the class the protocol reports. Today every piece of that machinery goes through opaque names. The protocol is x.a.a.j.h, with t() and u() around the struct and f() and g() around each field. Fields are x.a.a.j.c, whose b is the type and c is the id. Skipping is x.a.a.j.j.a, metadata is x.a.a.i.b, and it is registered through the static map x.a.a.i.b.d. Nothing in the Apache Thrift runtime matches those signatures. That is why the class cannot be passed to a real TProtocol or used where a TBase is expected.

The mapping onto Apache Thrift is direct. STRUCT_DESC becomes a TStruct and the field descriptors become TField, with the same names, type byte 12 and ids 0 and 1. The standard scheme uses readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. It checks field.type and switches on field.id, and it skips with TProtocolUtil.skip using the same Integer.MAX_VALUE depth. Writing uses writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. The tuple scheme casts to TTupleProtocol and uses writeBitSet and readBitSet with the same count of 2. The factories implement SchemeFactory.getScheme, and the static block registers them under StandardScheme.class and TupleScheme.class. Metadata becomes FieldMetaData with StructMetaData for success and FieldValueMetaData for e, registered through FieldMetaData.addStructMetaDataMap. read and write now declare TException. E2EEGroupSharedKey needs an explicit import from t.a.b.a.a, since it does not sit in app.rpc.result.

TBase asks for more than the old interface did. It needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and TFieldIdEnum needs getFieldName on the Fields enum. I could write these by hand in each class with a switch over Fields. But the same migration runs across GenerateUserTicketResult, LeaveRoomResult, DeleteOtherFromChatResult and more. So I delegate them to a shared ThriftStructSupport helper that keeps the behaviour identical everywhere. I still need to check that it resolves fields by thrift id from the Fields enum, and that it honours the rule that a field is set exactly when it is non-null. That would make clear the same as nulling both fields.

I keep the wire behaviour fixed. The standard reader still calls readFieldEnd after every field, whether it read or skipped it. A wrong type on id 0 or 1 is still skipped rather than read. Unknown ids fall to the default skip. The writer still emits a field only when it is non-null and isSet. The tuple reader still leaves fields untouched when their bit is clear, instead of nulling them.

Lookup through SCHEMES.get(prot.getScheme()) keeps the old failure mode. A protocol whose scheme is neither StandardScheme nor TupleScheme gets null and throws NullPointerException. That is unchanged, and the doc comment on SCHEMES already describes it. The other result classes and their callers have to move in the same step, because a mix of old and new interfaces will not compile against each other.

Tests should round-trip the class through a binary protocol and a tuple protocol with only success set, only e set, both set, and neither set, and compare the results with equals. A test should feed a stream containing an unknown field id and a field with the wrong type, and check that both are skipped without error. It should also assert that fieldForId(0) and fieldForId(1) return SUCCESS and E, that getFieldName returns "success" and "e", and that the struct metadata is registered for the class once it is initialized.